Returning from the comments screen can crash the shop detail screen when the shop data has not finished loading, for example after the activity is recreated. The comment count update should only apply once the shop item is available, and must not crash before that.

Right now onActivityResult reacts to REQUEST_CODE_COMMENTS with result code 1 and non-null data by reading "comment_count", writing it into text_comments_count, and then, in the code that follows, probably updating spItem. The comment above this assumes spItem is always set because the comments entry is only wired after initView. That assumption fails when the activity is recreated while the comments screen is open: the result arrives before the shop info reloads, spItem is null, and the update dereferences it.

The simplest fix is to also require spItem != null in that condition and skip the update otherwise. When the load later finishes, initView shows the count from the freshly loaded shop info, which should already reflect the new comments, so nothing is lost. I'd rather not cache the pending count, because the reloaded data is authoritative. The comment needs rewording to match. A test should deliver a result code 1 with a count while spItem is null and check there is no crash, then confirm the label still updates when spItem is loaded.